The refresh-delay logic in RefreshDelayFunction still talks to the lifecycle and coroutine libraries through unclear names (G_2, b0_2.f, V6.z_2.t, .k), while the code around it now uses the real APIs. It should use the named equivalents, with the same behaviour: wait out the remaining delay, then refresh, and detach the loader's observers. That keeps it readable and consistent with its neighbours.

Today, on the path where time is left in the delay, the function launches a coroutine through `V6.z_2.t(b0_2.f(viewModel), null, null, new DelayedRefreshAction(...), 3)`. It then calls `k(viewModel)` on the loader's `G_2` liveData, as the other branch does. The names say nothing. Still, the shape matches Kotlin's `launch` extension called from Java. The trailing 3 is probably the default-arguments mask for the null context and start, and `b0_2.f` takes a lifecycle owner. Other code in the project now calls `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. So I'll use that exact form with explicit defaults rather than keep a mask-based call. That gives every launch site the same shape. `G_2` becomes `LiveData`, and since `k` takes an owner, it is probably `removeObservers`.

The branch structure, the null checks on `loader` and `liveData`, and the `delayMillis - elapsed` argument stay as they are. I'll check that `loaderState.liveData` is declared as `LiveData` in the loader class; MainActivity calls `setValue` on it, which fits. A test should pin down two things. An early call should schedule `DelayedRefreshAction` on the owner's lifecycle scope with the remaining delay. Both branches should leave the liveData with no observers for that owner. When `loader` or its `liveData` is null, it should not throw.